The hand-written kotlinx serializer for ParkingStatusType depends on helper types from packages that are not the real kotlinx.serialization runtime. These are an annotation named Serializable2, a StringResolver.enumDescriptor factory, EmptySerializers.EMPTY, and an Intrinsics class taken from a coroutines package. The same holds for several sibling enums in the domain model. We want this enum to rely only on the standard kotlinx.serialization and Kotlin runtime types. It should build against the real library, and its serial form should stay exactly as it is today.

Today ParkingStatusType is marked @Serializable2 and its $serializer builds its descriptor through StringResolver.enumDescriptor. That call takes the fully qualified name, an element count of 5 and the first serial name "0". The later serial names are then added one by one with addElement. typeParametersSerializers returns EmptySerializers.EMPTY, and Intrinsics comes from a coroutines package. None of these are the types the kotlinx runtime provides. The enum has to build against that runtime, so I am pointing it at the real ones, and the sibling enums DoorSide, GaldeBexGroup, CategoryLevel and AlertLevel get the same treatment.

The runtime already has an EnumDescriptor that takes the name and element count. So rather than keep a factory that quietly adds the first element, I construct the descriptor directly and add "0" with an explicit addElement call, just ahead of the existing "1", "2", "3" calls. That keeps the serial names and their order intact, which matters because the class comment notes that the serial form stores the serial name at the constant's ordinal. If the first name is dropped or the order moves, existing data decodes to the wrong constant. EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt replaces the empty array. The annotation becomes kotlinx.serialization.Serializable, and Intrinsics comes from kotlin.jvm.internal. The Parcelable side stores the constant's name and does not change.

The remaining enums that still use the old helpers need the same update. A test should round-trip every constant through the serializer and check that each one encodes to the serial name at its ordinal and decodes back to the same constant. It should also assert that the descriptor has exactly 5 elements, with "0" at index 0.